The forgot-password screen misbehaves. When it shows its warning dialog, it still goes on to read the fields and fire a network request. Every OTP or reset attempt builds a fresh Volley queue that is never shut down. A mobile number with characters like spaces or '+' corrupts the request URL. The screen should stop after the dialog, send well-formed requests and release its network resources when it closes.

In ForgetPassword, the branch that builds and shows `dialog` (probably the connectivity check) just falls through. The method then reads `editText_mobile`, `editText_otp` and `editText_new_password` and goes on as if nothing were wrong. I'll return right after `dialog.show()`. Both request paths also assign `mRequestQueue = Volley.newRequestQueue(...)` on every call, so repeated taps pile up queues with their own threads, and nothing stops them when the activity goes away. I'll create the queue lazily, only when `mRequestQueue` is null, and stop it in `onDestroy`. I'm keeping one field-held queue per activity, the same fix I'm applying in LoginActivity, AccountStatement, ComplainReport and the CA screens, rather than a shared singleton, which would need wider changes.

The OTP URL concatenates `mobile` raw onto `number=`. I'll wrap it in `Uri.encode`, so this file needs the `android.net.Uri` import if it doesn't already have one. The other request-building code in this file still needs a look for similar raw concatenation. Tests should check that no request is sent after the dialog appears, that two attempts share one queue, that a number containing '+' or spaces arrives intact, and that destroying the activity stops the queue.